Boolean settings on the settings screens, such as pure black under Appearance, appear as a plain text line reading "label: on" or "label: off" that flips when clicked. That looks nothing like the switch rows used elsewhere in the app. Each Boolean setting should appear as a proper switch row: its title beside a switch, clickable to toggle, with the stored value unchanged in meaning.

Right now booleanRow reads the preference state through rememberPreferenceState. It renders a single text composable that joins the label with the switch_on or switch_off string, and its click handler stores the negation of the current value. Storage is fine. What is wrong is the presentation: a sentence instead of a switch. I want to reuse the app's existing switch row, B1.AppScreens.CheckboxRow, rather than build a new layout. I'll pass it a title lambda that renders the label via text, the current `on` value, and an onCheckedChange callback that writes the given value straight to the state. Writing the value the row hands over, not `!on`, avoids acting on a stale captured value. The switch_on and switch_off strings may then be unused; that still needs a look.

The test aSwitchedOnBooleanSettingIsStoredAndReadBack can no longer find the concatenated text. Instead it should find the pure_black title and go up two parents to the row, because the title text probably sits inside a nested container. A click on that row should turn the setting on. The test then waits until the row's android.widget.Switch child is checked, and asserts that the DataStore holds TRUE under SettingsKeys.pureBlack. A small helper that scans the row's children for the Switch keeps this readable.